Three problems on the remote live screen. In landscape, the player is sized to the screen's long side for its height, so the video runs past the bottom of the screen. When a second data-usage warning comes while the first is still open, the dialogs stack and the auto-leave countdown speeds up. Tapping capture before the device has reported its state crashes the app. The player should fit the screen in landscape. Only one warning should show, with a countdown that keeps ticking once per second. An early capture should fail with a message instead of crashing.

In the landscape branch, the code sets both the `rl_player` container and the `plVideoView` surface to `widthAll` wide and `dm.heightPixels` tall. Its own comment says `dm.heightPixels` holds the long side, so `dm` probably still carries portrait-time metrics. In landscape, the screen's vertical extent is the short side. So the height should come from `dm.widthPixels`, in both layout params, and the comment needs to say so. I'm not re-querying the metrics here because `widthAll` is computed the same way, and the two dimensions should come from the same source.

The flow reminder builds a fresh `remindDialog` every time and shows it. It does not look at whether one is already up. Each call also posts `runnableCount` with `runOnUiDelayed` after `SHARE_TIME_PERIOD`. If the previous dialog is still showing, its countdown is probably still rescheduling itself. A second post would then give two chains decrementing `timeShutDownDlg`, so the shutdown comes twice as fast. The old dialog also stays on screen under the new one.

My fix is to check, before replacing, whether the current dialog is showing, and dismiss it if so. The new countdown is posted only when nothing was running. I prefer this over removing the pending callback and reposting. Reposting would restart the tick phase, and I'd have to be sure the runnable's own exit logic doesn't fire on the dismissed dialog. The existing chain probably works through the `remindDialog` field, so it should carry on against the new dialog. That still needs a look. The cancel button text is built from the current `timeShutDownDlg`, so the displayed count stays consistent. Whether anything resets `timeShutDownDlg` between hints also needs checking.

In `startCapture`, the background `vrun` dereferences `devnetInfo.remoteOptCam` directly. If no device state has arrived yet, `devnetInfo` is null and the worker thread throws. I'll read the field once into a local, so a concurrent update can't change it between the null check and the use. If it's null, I log, dismiss the waiting dialog on the UI thread, show `snapshot_failed_dev_network` through `VToast`, and return. I'm assuming `VToast` is fine to call from that thread, as other paths probably do. That's worth confirming.

Tests should check three things. In landscape, both the container and the surface height equal the short screen side. When two flow hints fire back to back, exactly one reminder dialog is visible and `timeShutDownDlg` drops by one per period, not two. Triggering capture with `devnetInfo` null doesn't crash, dismisses the waiting dialog, shows the failure toast, and never calls `liveCapture`.